The TimeSwitchController methods have misleading names. restore() only inserts the default 23:00–07:00 switch when the table is empty. setSaveCallback and setLoadCallback immediately query and deliver save modes and time switches instead of storing a callback. The names should say what each call does, so that callers aren't misled.

Today TimeSwitchController declares restore(), setSaveCallback and setLoadCallback. In TimeSwitchManager, restore() adds the built-in 23:00–07:00 switch only into an empty table and leaves an existing row alone, even an edited one. So "restore" suggests a reset that never happens. The two "set…Callback" methods look like setters, but each runs a query at once. setSaveCallback hands saveModeDao's rx().list() to onSaveModesLoaded. setLoadCallback uses a fresh session's TimeSwitchDao. I rename them to addDefaultTimeSwitch, loadSaveModes and loadTimeSwitches. Behaviour and parameter types stay the same, including the nested TimeSwitchManager callback types.

SaveModeEditor and DefaultTimeSwitchLoader have the same pair of misnamed methods, reset() and setCallback. I give them the same names so both interfaces read alike. Every implementer and caller (probably presenters) still needs a look and an update. No logic changes, so any test only needs to check that the renamed calls still deliver the rx().list() results and that the default switch goes in only when the table is empty.